The invoice parameter fields on the shared fatura parameter object are being renamed from the `rec_` prefix to `Rec_`. The "transfer selection to invoice" listener still reads the old `rec_` names. It needs to use the renamed fields so it compiles against the updated parameter class and keeps building invoice lines against the right table and document type.

Today this listener opens an empty result set with `SELECT * FROM` the table named by `ASFatPrm.rec_BelgeHR` and `WHERE 1=2`, then inserts a row into it. It copies the source order row into that new row and sets `BELGE_TIPI` from `ASFatPrm.rec_BELGE_TIPI`. Across the project the same parameter fields are being accessed as `Rec_...`, for example `Rec_ALTFIYAT`, `Rec_BelgeSB`, `Rec_BELGE_TIPI` and `Rec_FIYAT_TUTAR_SORULMASIN`. Once the `TFatParam` members are renamed, the lowercase references here will no longer resolve. The fix is a pure rename of these two references to `Rec_BelgeHR` and `Rec_BELGE_TIPI`. The SQL shape, the `1=2` trick and the field assignments stay exactly as they are. I don't add compatibility aliases on the parameter class, because keeping two names for the same value invites drift.

Other listeners and forms need the same rename. HizliFatura also now reads `ASFatPrm` through a getter to the shared `Libs.ASFatPrm` instead of creating its own `TFatParam`. A full build is the main check that no `rec_` reference to these fields is left. Beyond that, a test should transfer a selection and confirm that the inserted line lands in the configured detail table with the expected `BELGE_TIPI`.